Click handling across the app is wired up through several overlapping helpers: a `click` extension, an `init` extension, `ViewClickHelper.setClickListener`, and `onClick` extensions in a few different packages. Screens should all use a single shared click extension, so behaviour is consistent and new code has one obvious choice.

In this dialog, `llAd`, `rechargeAnimation`, `closeImage`, `gemsNumText` and `reportImage` are wired with `app.ext.click(listener = ...)`. Each gets a listener object: `ClickHandler`, `ViewClickListener` or `GemsDialogClickHandler`, built with the dialog and an index. Other screens reach the same goal in other ways. `MyGemsActivity` calls `ViewClickHelper.setClickListener`. The flip-card and password dialogs use `app.util.init`. Some adapters, dialogs and fragments import an `onClick` from `app.ext`, `app.ktx` or a bare `click` package. With this many entry points, any debounce or other click behaviour can differ from screen to screen.

I'm moving every call site onto `app.click.onClick`. Here that means changing the import and renaming `.click(` to `.onClick(`. I keep the named `listener =` argument so the existing handler classes and their indices stay untouched. That only works if `app.click.onClick` has an overload that takes a `listener` parameter of a type these handler classes satisfy. I need to check that; `ClickListenerWrapper` probably covers it. A test should confirm that each view in this dialog still routes to the same handler and index as before.